The transfer order list rows cannot show union transfer data. They lack the union transfer ID and code, sheet state, total applied quantity, the second out/in shop names, operator name and comment. The list and detail screens for allocation (union transfer) requests need these fields from the response. Missing values should come back the same null-safe way as most of the other strings.

The TranferOrderListObject row model today has ID, InHandlerName, InStorageName, OutHandlerName and similar fields. The class comment says ID, InHandlerName and InStorageName are returned raw and can be null, while every other String getter goes through StringUtils. The union transfer response carries more per-row data: UnionTransferID, UnionTransferCode, SheetState, TotalApplyQty, OutShopName2, InShopName2, OperatorName and Comment. These are probably dropped on parse because the object has no fields for them. I'll add private String fields named exactly as the JSON keys, since the existing fields use that capitalised naming and the parser probably maps them by name. Each gets a getter wrapped in StringUtils.getNullOrString so the class comment stays true.

Other files change at the same time. TransferOrderListAdapter becomes generic over TranferOrderListObject, so binding code can call the new getters directly. TranferOrderObject gains a sheet for the apply detail. TotalApplyQty stays a String, to match the model's style. A test should parse a sample row and check that each new getter returns its value. It should also confirm that an absent key comes back through getNullOrString and not as a raw null.